The OTP repository for the loyalty programme does not have a usable contract today. The interface declares three methods that return Any?, which forces callers to check runtime types. The implementation hands back nullable Apollo data, so a failed call and an empty answer look the same. I want sending, renewing and checking a one-time code each to return a typed result. A caller should be able to tell success from failure without casts or null checks, the same way other repositories report results through ZallelorResult.

The implementation overrides loyaltySentOtp, loyaltyRenewalOtp and checkVerificationCode. It returns LoyaltyOTPSendMutation.Data?, LoyaltyOTPRenewalMutation.Data? and CustomerOTPResultResponse? from the shared call helper. The interface it claims to implement declares sendOtp, resendOtp and verifyOtp, all typed Any?, so the two do not line up at all. I will rewrite the interface with the three real signatures, each returning ZallelorResult of the concrete payload. The implementation then declares the same types. Keeping nullable returns would leave every caller unable to tell a network or GraphQL error from an empty response. The doc comment on checkVerificationCode says the result is nullable, and I need to correct it once it is not.

I still need to confirm that call can produce a ZallelorResult for these return types. I expect it to infer from the declared type, but I have not checked. While I am in these Apollo inputs, I will replace the short factory names Input.b and, in OtpMapperImpl, Input.c with Input.optional and Input.fromNullable, which say what they do. loyaltyRenewalOtp takes a nullable otpQueueId, so I must check how Input.optional treats null compared with the old call. The first field is still sent as an empty string, as the comment describes.

The three use cases hold the repository but expose nothing yet. Each needs a get method that forwards to its repository call. I will check that the argument order in each forward matches the repository parameters, because the send and check methods both take two strings. Tests should cover these cases:
- a fake storeApi returning data yields a success result
- an error yields a failure result rather than null
- checkVerificationCode maps through OtpMapper
- renewal sends an empty first field